The activity overrides of onCreate and onKeyDown name their parameters paramBundle and paramKeyEvent. These are unclear and differ from Android's conventional names. Rename them to savedInstanceState and event so the code is easier to read, without any change in behaviour.

In PasswdActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. onKeyDown takes a KeyEvent named paramKeyEvent, which is only used in the call to super.onKeyDown. The logic itself is fine: delete is consumed, and back opens LoginActivity and finishes. Only the names are confusing. Android's own signatures use savedInstanceState and event, so I'll use exactly those. Then anyone who knows the framework recognises them immediately.

This is a pure rename of local parameters. The method signatures, overrides, and runtime behaviour stay identical. The same pattern appears in MposActivity, MoblieVerifyActivity and LoginActivity, and I'll rename theirs too for consistency. Other activities probably need a look as well. I have to make sure every use inside each method body is renamed, including the super calls. No new test is needed beyond the existing build compiling and the key handling staying unchanged.